When the payment-success screen opens and there are no current pay orders, tapping "review order" has no test covering it. The existing test covers only the case where pay orders exist, where it leads to the unreceived order detail. This path should send the user to the list of unreceived orders and show its order fragment. A regression test is wanted so this fallback does not silently break.

The existing test in CartTest opens PaySuccessActivity, clicks review_order and asserts that the next started activity is OrderUnReceiveDetailActivity. That only exercises the path where there is a pay order to look at in detail. When the order controller has no current pay orders, the success screen probably has no single order to open. The sensible outcome is the unreceived orders list, and nothing in this test class checks it. I want a test that pins down that fallback, and it should do more than compare a class name.

The test calls login(), then OrderCreator.getOrderController().setCurrentPayOrders(null) to force the empty state. It opens PaySuccessActivity and performs the review_order click. Then it uses follow(OrderUnReceiveActivity.class) so the target activity is actually launched. Finally it asserts that its support fragment manager has a fragment in order_fragment_container. That catches the activity starting but failing to attach its list fragment. I still need to check that follow drives the activity far enough for the fragment transaction to commit.

The only other changes are imports for OrderUnReceiveActivity and OrderCreator. I also need to confirm that nulling the pay orders cannot leak into other tests, or reset it if it can.